The utility class has several names that mislead readers. The descending record comparator is called `nameComparator`, although it sorts by time and not by name. The IMEI getter is called `getDeviceId2` when no other version exists. The call-log delete method takes a parameter named `$id`. The date-formatting code uses the opaque locals `t1` and `t2`. Two getters store a value in a temporary before returning it. These names and forms should say what they mean, so the code is easier to read and maintain. Behaviour must not change, and every caller must keep compiling.

The class keeps two public static comparators. One is a `RecordAscComparator` stored as `timeComparator`. The other is a `RecordDescComparator` stored as `nameComparator`. From the pairing, the descending one probably orders by the same time key in reverse, so the name suggests a different sort key than the one it uses. I'll rename it `timeDescComparator` so it sits next to `timeComparator` as the reverse of the same ordering. The IMEI getter `getDeviceId2` carries a suffix that means nothing, so it becomes `getDeviceId`. Before I do that I need to check that nothing else in the class already has that signature.

These are public static members. Any caller of `nameComparator` or `getDeviceId2` elsewhere in the project has to be updated in the same change, otherwise the build breaks. I considered keeping deprecated aliases instead. For names this misleading in an app-internal utility, a clean rename that updates the call sites seems better than leaving both names in place. I'll search the project for every reference to the old names.

The other edits are local. In the date formatting, `t1` holds the record's month and day with the slash stripped and a leading zero removed once. `t2` holds the same for the local date. Naming them `recordMonthDay` and `todayMonthDay` makes the subtraction `dateDiff` read as "today minus record". The existing comment stays true: a difference of exactly 1 gives yesterday with HH:mm, 0 or less gives today, and 2 or more gives MM/dd. I'm keeping the order of the space-stripping and parsing calls the same so that parsing behaves identically, including how it fails on odd input. `getManufacturer` and `getModel` can return `Build.MANUFACTURER` and `Build.MODEL` directly. In `deleteCallLogById`, `$id` becomes `id`. The method still returns true whether or not a row matched, and false only when an exception is thrown.

Nothing here should change output, so tests should pin down the current behaviour. The formatter should give the same strings for a record from yesterday, from today, from a later date in the same year (which still shows as today), from two or more days back, and for empty input, which gives "". The descending comparator should order records in reverse of `timeComparator`. `getDeviceId` should still let TelephonyManager exceptions propagate and return a null id unchanged. Beyond that, a successful compile after the renames is the main check.